The save/load slot screen hard-codes the 240x320 screen size when it draws its frame. It also uses bare numbers for key codes and for the state it passes to the canvas when a saved game is loaded from the main menu. This makes the screen hard to read, and it breaks as soon as the screen size or a key mapping changes. I want it to use the project's shared screen dimensions and named key and state values. Nothing the player sees or presses should behave differently.

Today `paint` calls `drawmFrameForBigFrame(g, 0, 0, 240, 320)` when `isMenu` is set, even though `MainCanvas` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `keypressed` switches on raw numbers: 13 moves up with the wrap-around bump, 14 moves down, 17 and 19 confirm a save or load, and 18 returns 1 to close. On a load from the main menu it sets `MainCanvas.intiGame = 1` and calls `changeState(2)`, which is the same pair of magic values `Menu` uses for a new game. Nobody reading this can tell what the numbers mean. If the canvas size or key mapping changes, this screen silently falls out of step with the rest of the menus.

I'll use the `IScreen` game-key names (`GAME_KEY_UP`, `GAME_KEY_DOWN`, `GAME_KEY_A`, `GAME_KEY_C`, `GAME_KEY_B`). I'll use the screen-size fields on `MainCanvas`, and named `LOADGAME` and `MAPSCREEN` values for the init flag and target state. This makes the class match the same cleanup in `Menu`, `HelpAboutMenu`, `Logo` and `LoadScreen`. Before switching, I need to confirm that each `GAME_KEY_*` constant equals the literal it replaces. I also need to confirm that `LOADGAME` is 1 and `MAPSCREEN` is 2. Otherwise the switch would quietly stop matching keys or send the load to the wrong state. Separately, whatever key value the canvas actually passes into `keyPressedItem` has to use those same game-key codes, and that path still needs a look.

The `keyMenuIndex` wrap logic and the save/load branches stay as they are. A test should check three things. Up from slot 0 lands on slot 2. A and C trigger save or load for the selected slot. B returns 1. It should also check that loading from the menu sets the same init flag and state as a new game does. Finally, it should check that the frame still covers the full screen.